The selfie pose screen no longer builds against the current layout and state classes. Its view references and state fields use old, misleading names: the "left arrow" actually shows the face-turn animation, the "right arrow" is the direction arrow, and the generic `status` and `isReady` fields say nothing about what they hold. The fragment should work with the renamed views and the more descriptive state fields. The pose guide, the oval, the messages, the countdown and the completion flow must behave exactly as they do today. Nothing users see should change.

The fragment reaches into its view binding for the layout container, the camera preview, two image views named arrowLeft and arrowRight, the faceMessage text view and the animationCompleted Lottie view. It also reads three small state holders: CountdownState through status and isReady, FaceCheckResult through isReady and status, and OrientationState through status. The layout and those data classes now use different names, so every one of these references breaks. The screen's logic is fine. The fragment only has to follow the names it depends on.

The old names were also misleading. In playAnimationGuide, arrowLeft gets the ic_face_turn_* drawable and has playAnimation called on it, while arrowRight gets the arrow_* drawable. So "left" and "right" never meant direction. They meant "the face animation" and "the arrow for the current order". The new ids are currentOrderAnimation and currentOrderArrow, and I map them that way: every arrowLeft use becomes currentOrderAnimation and every arrowRight use becomes currentOrderArrow. That includes the setColorFilter in animateOvalColor and the resets to ic_face_straight in onResume, in the countdown path and in the restart helper. If I swapped the two, the face image would land in the arrow slot and the tint would apply to the wrong view. The other views map directly: faceMessage becomes messageText, animationCompleted becomes completedAnimation, cameraView becomes cameraPreview, and layoutContainer becomes contentLayout.

On the state side, FaceCheckResult now exposes isCameraReady and currentOrder. The second field is compared against FaceState direction names in playAnimationGuide, which matches its doc comment. CountdownState exposes isCountdownRunning where the fragment checked isReady. The doc comment describes countdownTimer as the index of the order, and the fragment only logs it. OrientationState wraps a deviceOrientation of type OrientationStatus. Both onOrientationState and analyzeImage branch on its ordinal: 0 or 1 mean usable, 2 means not available. I keep that ordinal logic as it is, because changing it is a separate concern. It probably still needs a look to confirm that OrientationStatus declares its entries in the order those comments assume.

I could have kept the fragment stable with local aliases or extension properties mapping old names to new ones. That would preserve exactly the confusion the rename is meant to remove, and it leaves two vocabularies in place. A direct rename at each call site is mechanical, keeps behaviour identical, and makes the fragment read in the terms the layout now uses. The global layout listener that drives updateOvalSize now attaches to contentLayout, and the oval is still sized from the preview's height and width.

Other pieces probably need attention too. The layout XML for this fragment must actually declare these ids. The view model has to construct the new data classes with the new field names. Any other screen that reads these state classes has to follow the same names. Since the identifiers are generated from the layout, a missed id shows up at compile time rather than at runtime, which makes the sweep fairly safe to verify. The nullable getBitmap calls on the preview and the versionConfig!! accesses stay exactly as they are.

For testing, the build itself pins down most of this. Beyond that, I want a UI check of the following. A too-far or not-straight face shows the message text. A pose order shows the matching face animation plus the matching direction arrow, in the correct views. A completed sequence makes the completion animation visible and, when it ends, navigates to the preview. An orientation status with ordinal 2 shows the device-not-available text.